The zodiac card decides between the Chinese and default zodiac name through an unclear helper, `Q`, imported from `lx`. Nobody can tell at a glance what that check does. The language test should use a plain, readable substring check on the language string, so that the display rule is obvious and easy to maintain.

In ZodiacCard, the name shown comes from `language.Q("zh")`. When that returns true, `zodiac.zodiacChineseName` is used, otherwise `zodiac.zodiacName`. The comment above the line says that passing the "zh" check shows the Chinese name and that otherwise the default name is shown. The helper's meaning is unclear from its name, so the rule depends on code that is hard to read. The comment reads as a "contains" check, so I'll replace the call with the standard `contains("zh")` and drop the `lx.Q` import from this file. I am not rewriting the helper, because its name and location make it a poor dependency for UI code.

One edge case: substring matching means tags like "zh-CN", "zh-TW" and "zh_Hans" all count as Chinese. Any other string that happens to contain "zh" also counts. I still need to confirm whether `Q` did exactly this, perhaps case-insensitively or as a prefix match. If it did something different, behaviour shifts slightly.

Other callers of `lx.Q` probably need the same treatment, and the other changed files may cover them. A test should pin down that "zh", "zh-CN" and "zh-TW" select the Chinese name, and that "fr" and "en" select the default name.